The self-media entry in the news item screen still launches its screens through the older bundle-based start helper, while the rest of the project is moving to the shared helpers in the core extensions. The fragment should open the self-media registration and detail screens in the same way as other screens do, with no change in which screen a member reaches for each status.

In `BaseNewsItemFragment`, the self-media click branches on `selfStatus`. One branch shows an `alertFragmentRes` dialog whose apply button opens `SelfMediaRegisterTypeActivity`. Statuses 1 and 3 open `SelfMediaDetailActivity`, and status 4 opens `SelfMediaRegisterTypeActivity`. Every one of these calls `requireContext().startActivityWithBundle<...>()` with no arguments, so no extras are ever passed. The same work is elsewhere renaming database helpers to consistent names, and the launch helpers here probably need to follow the core conventions in `com.zennorel.core.commonext`. I am switching all four calls to the reified `startActivity` from that package and importing it next to `alertFragmentRes`, `hide` and `show`.

I am not wrapping the old helper or keeping both. These calls never supply a bundle, so a plain typed launch does the same job. I still need to check that `startActivity` with no arguments adds no flags or null extras that the target activities would react to. I also need to see whether the old helper's import in this file becomes unused, and whether other callers of `startActivityWithBundle` need the same switch. A test should tap the entry for each status and confirm the right activity opens, including the one opened from the dialog's apply button.